Several view holders and adapters pass raw integer literals such as 2131099784 to ContextCompat.getColor and ViewBindings.findChildViewById. Those numbers are unreadable and can point at the wrong resource or fail once resource IDs are reassigned in a rebuild. They should reference named resources instead.

In this search-result view holder, the keyword highlight builds a ForegroundColorSpan from ContextCompat.getColor(mContext, 2131099784). That number is a generated resource ID copied in as a literal. Nothing guarantees it keeps its value across builds, and a reader cannot tell which colour it means. The same literal is used as the highlight colour in other search adapters, and as the accent and selected trip-type colour in other files. I'm mapping 2131099784 to R.color.hex_089CF7 and importing com.dalvoza.chicTrip.R here. Keeping it in step with the sibling files keeps one highlight colour everywhere.

The other literals (2131099886, 2131099818, 2131099853, 2131099813, and the findChildViewById IDs in TravelBookOptionsAdapter) get their named R.color or R.id entries in those files. The span range and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test should bind a matching keyword and check that the span's foreground colour equals R.color.hex_089CF7.